The checklist item update and delete flow still stamps times through an unclear date-time type, `k.b.a.t`, and calls repository methods under names that no longer match the checklist and note repositories. The rest of the checklist and note code is moving to ThreeTen's `ZonedDateTime`. This flow should follow suit so it compiles against the current repositories. Behaviour must not change: a saved item and its list still share one timestamp, and the note is still marked as updated.

Today the update path reads `t.P()` once into `timeNow` and saves a copy of the item with `updated = timeNow`. If the save returns a non-null item, it stamps that item's list with the same `timeNow` and then touches the note. The delete path runs in one `runIo` block: it deletes the item, stamps the list with a fresh `t.P()`, and touches the note. It is unclear what `k.b.a.t` is, and the neighbouring `ChecklistViewModel` and `NoteStateFactory` are switching to `org.threeten.bp.ZonedDateTime`. So I'll use `ZonedDateTime.now()` here too, rather than keep a second time type and convert at the repository edge. I'll also move the calls over to the repository's current names: `createOrUpdate`, `triggerChecklistUpdate`, `triggerNoteUpdate` and `delete`. I still need to confirm that the list-timestamp method takes a `ZonedDateTime`.

The single read of `timeNow` has to stay. Reading the clock twice would let the item and its list drift apart by a few milliseconds. The null-save case must still skip both timestamp updates, and the order on delete must stay the same. A test should check three things. First, the saved item's `updated` equals the value passed for the list. Second, nothing is triggered when the save returns null. Third, delete removes the item before the list and note are triggered.